The workout timer screen needs a stopwatch tab, with its running time and a start/pause button and a reset button, alongside the countdown timer and intervals tabs. The stopwatch page's binding only exposes its root today, so code cannot reach those views to show the time or handle button presses.

Right now FragmentWorkoutTimerStopwatchBinding has only the three-argument constructor that passes the binding component, root and local field count to ViewDataBinding. It exposes no views, and the Impl maps bindings with sViewsWithIds set to null, so it binds the root alone. The new WorkoutTimerFragment wants stopwatch.stopwatchTime, stopwatchStart and stopwatchReset so it can drive them from the view model's stopwatch clock. The timer and intervals bindings need the same treatment.

I'll follow the shape the data-binding compiler would generate. The abstract base gets @NonNull public final fields: a TextView for the time and two Buttons. The protected constructor takes them after _localFieldCount and assigns them. In the Impl, I register the stopwatch_time, stopwatch_start and stopwatch_reset ids at indices 1 to 3 and raise the mapBindings count to 4. The Impl's constructor chain still needs to pass bindings[1..3], cast to these types, into the new super constructor, and the layout must carry those ids. A test should inflate the binding and check that all three fields are non-null and are the right widgets.